On the account recycle record screen, a null result from a load crashes the list when `records.addAll` is called. Separately, when a load-more returns nothing, the page shows "您尚未申请过帐号回收！" even though earlier records are still listed. Null results should be handled, and the empty message should appear only when there are truly no records.

In the load callback, when `type == defaultType` the code clears `records`, then calls `records.addAll(result)` unconditionally, which throws if `result` is null. It then decides between `pageState.showEmptyText` and `pageState.hide()` based on `result == null || result.size() < 1`. That condition only looks at the latest page. A load-more that returns an empty page therefore replaces the visible list with the empty message. It does this even though `records` still holds earlier pages and the adapter still has them.

I'll guard the `addAll` with a null check. I'll base the empty-state decision on `records.isEmpty()`, because that is what the adapter actually displays. For a refresh, the list was just cleared, so an empty or null result shows the message. For load-more with a null or empty page, the existing items stay and the page state is hidden. A test should cover a null result on refresh (the empty text shows and nothing throws) and an empty load-more after a non-empty first page (the list stays and no empty text appears).